When the list content passed to the pull-to-refresh profile screen changes, and every other input stays the same, the screen keeps rendering the old list. The remembered item-building object must be rebuilt whenever the content changes, so users see the current data.

The composable computes `changed` by OR-ing `composer.g(...)` and `composer.e(pageCount)` checks over almost every parameter. It recreates the `ProfileLazyColumn` only when that flag is true or when `composer.M()` returns the empty sentinel `s0.l_2.a`. `content` is passed into the `ProfileLazyColumn` constructor but is missing from the change check. So if only `content` changes, the old instance survives with its stale captured list, which is the problem the nearby comment about stale values warns against.

The fix is to add `composer.g(content)` to the same OR chain. I use `g` because it is the method already used here for object parameters, rather than `e`, which is used only for the int `pageCount`. I keep the non-short-circuiting `|` so every `g` call still runs and the composer's slot sequence stays consistent. A test should recompose with a new `content` while all other arguments stay the same, and check that the displayed items update.